LdapConnection contains casts that do nothing. These are the `(ArrayList)` cast on values read from the attribute hashtable and the generic cast on `currentResult` before it goes to `emitAttributes`. They add noise and compiler warnings. Please remove them so the code reads cleanly, with no change in behaviour.

In the attribute loop, `attrs.get(name)` is cast to `ArrayList` before it is assigned to `vals`. Further down, `currentResult` is cast to `Hashtable<String, ArrayList<String>>` before it is passed to `emitAttributes`. I need to confirm the declared types. If `attrs` is already typed with `ArrayList` values and `currentResult` is already declared as that `Hashtable` type, both casts are redundant and can go with no effect on runtime or compilation. If `attrs` is raw or either declaration is broader, removing the cast would cause a compile error. So that is what I need to check in the declarations above.

I am leaving the neighbouring casts alone: `(String) names.nextElement()` on the raw `Enumeration`, and the `multiValueModes.get` cast. They are probably still needed while those types stay raw. Generifying them is a broader change. There is nothing new for a test to pin down. The existing behaviour is unchanged, and a clean compile with no new warnings is the real check.